Many Robolectric test classes that run against AccountRun's server each repeat the same setup and teardown: start the server before the class, then close pages and log out after each test. This copy-paste drifts over time and is easy to forget in new tests. Each of these tests should get that lifecycle from one shared place.

PersonalLoginFragmentTest has its own @BeforeClass startServer, which calls AccountRun.start(), and its own @After closeActivities, which calls AccountRun.close(). The same pair appears word for word in PersonalInfoFragmentTest, LoginHelperTest, SettingFagmentTest, FollowListFragmentTest and others. I want one abstract base class in the personal package, next to AccountRun, that holds both hooks, and each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays the same. A JUnit rule or ClassRule is the other option, but every one of these classes already needs both hooks and none has its own superclass, so inheritance is the simplest fit.

In this file the two methods and their After/BeforeClass imports go away. The class gets "extends AccountTest" and imports that class. The AccountRun import stays, probably because the test bodies still use it. The nested Logins subscriber is unchanged. Every other test class that copies the pair needs the same edit. I should check that no subclass still declares a startServer or closeActivities of its own, since that would hide or override the inherited one. Running the existing tests is enough to confirm that setup and teardown still happen as before.